The formula refresh pass in the workbook still walks the old per-sheet formula collection and looks cells up through the old cell index. The worksheet cell storage is being reorganized, and refreshing formulas has to work against the new storage. Otherwise the workbook cannot recalculate at all. The behaviour must not change. Every live formula that is waiting for recalculation gets calculated once. A formula whose cell is gone, or whose cell now holds a different formula object, is dropped rather than evaluated.

Today `refreshFormulas` sets `mode` to 1 and walks the sheets from last to first. When `CalcSettings.trackSheet` is on, it records the current sheet on the evaluation state. For each sheet it scans the `formulaCells` collection backwards from `capacity - 1`, skipping null slots and entries where `needsRecalc()` is false. It then resolves each entry's cell through `cellStore.index`. It calculates the entry only if that cell exists, the cell's `data.formula` is the very same object, and the entry still needs recalculation. In every other case it calls `removeAt(j)`. The downward walk matters because a removal never disturbs slots that have not been visited yet. I keep that order, and the null check too.

With the new storage, the sheet's cell container answers `getCell` itself, so no separate index object is needed. Formulas sit in a pooled table that is bounded by a high-water mark and has a size counter. "Needs recalc" becomes a state value of 0. The identity check compares against the cell's stored value object. I keep the double state check, because an earlier calculation in the same pass can settle a later entry. The field that feeds the tracked sheet now reads from a member named `workbook`. That name is unclear and needs a look to confirm it really is the sheet context. Tests should pin down four things: a deleted cell's formula is removed, a replaced formula is removed, a live pending formula is calculated exactly once, and null slots below the high-water mark are skipped.